The template download screen is broken in several ways. It does not compile against the rest of the app: its base class, helper imports, layout binding names, view-model call and Glide options do not match what the project now uses. At runtime, square, empty or unknown ratios pass a save size of "1440:19920", an obvious typo. When a template needs several missing fonts, only the last one is downloaded. An exception with no message crashes the error handler. The screen should build, fetch every picture and every missing font once, pass sane save sizes, and close cleanly on any download failure.

The activity loads a template's detail, downloads its pictures and any fonts not yet on disk, and then enables the bottom button that opens the editor. Right now it extends a class with the unclear name `g.b_2`. It imports `AdManager`, `LoadingDialogHolder` and `StoragePaths` from a `util` package, and it refers to binding fields such as `downloadButton`, `shareLayout`, `backButton`, `constraintLayout` and `thumbImage`. The sibling screens extend `BaseActivity` and import from `utils`, so I am moving this screen onto the same base class and package. The binding references need to match the layout's current ids: `lvBottom`, `progressOverlay`, `btnClose`, `constraint` and `frontCard`. The layout file still needs a check that those ids are really there.

The view-model call changes from `getPosterDetail` to `getSingleInvitation`. The application instance now comes from `getInstance()!!` instead of the `instance` property. Because the observed result is a `Resource<PosterInfo?>`, `handlePosterResult` has to accept a nullable payload. Its success branch should still cope with a null poster, and I want to look at that again. The Glide chain uses the unclear methods `.m().j()`. I am replacing them with `dontTransform().dontAnimate()`, which is probably what they meant: show the thumbnail as it is, with no transformation and no crossfade.

The save-size mapping has a typo. The empty ratio, "1:1" and the `else` branch all give "1440:19920". The comment says those cases share one size, so I am correcting all three to "1440:1920" and leaving the other ratios alone. This value goes to the editor as the "saveSize" extra, so the bad height would have carried through to exported images.

Two bugs sit in the download code. First, `fontUrlList = ArrayList()` runs inside the `if (!isFontDownloaded(...))` branch. Every missing font replaces the list, so only the last missing font is kept. The list has to be created once, before the loop over `template.textInfo`. It is then empty, not null, when nothing is missing, and the `fontCount` null check still handles that. Second, the loop over `picCount` wraps the whole body: building the OkHttp client, the font-download loop, and then the picture fetch. Fonts are therefore visited once per picture. Existing files are skipped, so repeat passes mostly waste work, but a template with no pictures downloads no fonts at all. I am moving the loop header down so the client is built once and fonts download once, ahead of the picture loop. Existing-file checks on both fonts and pictures stay as they are.

The catch block logs with `Log.e(err, msg!!)`. An exception with a null message, which network errors can have, throws a NullPointerException from the catch block itself instead of returning 404. Using `msg.toString()` keeps the failure path working, so `finish()` runs as intended. On success the progress bar and overlay are hidden and the bottom button is enabled. When permissions are granted, the overlay becomes visible again before the fetch.

Tests should check several things. The ratio mapping should give "1440:1920" for "", "1:1" and an unknown ratio. A template with two missing fonts should queue both URLs. A template with no pictures should still fetch its fonts. Each font should be requested once, whatever the picture count. An exception with a null message should lead to the 404 branch rather than a crash.